The recognition container's member-selection observer expects the loaded members as MemberData and converts each one to an OsirisMember by hand. The member fetch now delivers OsirisMember objects directly, so that cast no longer fits what arrives. The observer should accept the members as they come, keep their order, and still replace the selection wholesale, so an empty result clears it.

Today, on a Success outcome, RecognitionContainerObserver casts the data to an Iterable of MemberData. For each entry it builds an OsirisMember, copying the id into PK and the medium profile image URL into both image and mediumProfilePicture. It copies firstName, and fullName into both name and fullName. The result then goes into fragment.selectedMembers. With the fetch now yielding OsirisMember, that cast and field copy would fail, and it also duplicates a mapping the data source presumably already does. The simplest fit is to add the incoming list straight into the ArrayList, cast as a List of OsirisMember, and drop the MemberData import.

I keep the fresh ArrayList rather than assigning the incoming list directly, so the fragment owns a mutable copy that later edits to the selection won't push back into the source. The Loading and failure branches stay as they are. I still need to confirm that whatever feeds this observer really emits OsirisMember with PK, names and both picture fields filled, since this code no longer fills them. A test should check that a Success with OsirisMember data sets selectedMembers to the same members in the same order, and that an empty list clears the selection.